When the server's "google_play_rate" entry has no "lang" field, the config is not applied properly. Other settings in the same response, such as the main boost ad flag, may be lost too. Such an entry should still apply, and the rate language list should be empty. Reading the list while a config is being parsed should never return a half-updated copy.

Right now parseConfig asks JsonUtil.getJSONArray for "lang" with a null default. It then clears googleRateLanguages and loops up to langJson.length(). When the entry exists without "lang", that call hits a null array and throws. The list is already cleared at that point, and everything after it in the parse is skipped. The enclosing try probably swallows the exception, so main_boost_ad and the rest of the config are probably never applied or stored. The fix is to default to an empty JSONArray. The existing rule that the list is replaced as a whole then naturally means it gets emptied. I prefer that to a null check that skips the block, because skipping would leave stale languages from an earlier config. I'll update the comment to say so.

There is a second issue. parseConfig probably runs on a network callback thread, while getGoogleRateLanguageList clones the same list from callers. A clone taken between clear() and the adds could come back partial. Making both methods synchronized on the manager keeps them from interleaving. The test should serve a rate entry with only "enable" plus main_boost_ad. It should wait for the config to be persisted, then assert that both flags are off and the language list is empty.